The BLE configuration tests lean on a simulated device that pushes its scan result straight into whatever scan callbacks exist when advertise() is called, so the tests re-advertise by hand to get results seen. Real radios advertise on their own schedule, never inside startScan. The tests should be reworked for a device that advertises repeatedly on the main looper. They should also cover the null-prefix fallback of justFindDevice, and confirm that stopping a configuration after its link drops leads to no further connection attempt, no scan left running and nothing written to the device.

Today the simulated device's advertise() registers its scan result with the shadow scanner and immediately calls onScanResult on every callback already registered. The tests in this class work around that: justFindDeviceReportsPrefixMatchOnce calls dev.advertise() a second time after justFindDevice purely to fire the callback again, and the exact-name/OEM test does the same. That hides any timing bug in how the manager starts scanning, because results can arrive synchronously in ways no radio would deliver them.

The simulated device now posts a repeating runnable on the main looper every ADVERTISING_MS, the first one an interval after advertise(). So instead of poking the device again, these tests need to let main-looper time pass. I add a small advertising() helper that idles the main looper for 500 ms, which covers several advertising intervals, and replace the second advertise() calls with it. Since the device repeats, the prefix test's assertion of exactly one found result now also checks that the manager reports a device once even when its advertisements keep coming, which was the test's intent. Building the extra devices through AppHost.device keeps the name, MAC, model and derived wifiMac consistent with the rest of the suite rather than hand-filling fields.

I also want coverage for justFindDevice(null). I extend the exact-name test: after the first assertions, a plain "MTLINK" device at C0:FF:EE:00:00:04 starts advertising, the found list is cleared, and the null lookup runs. The expectation is two results including the :04 device. I keep the assertion loose on which other device is the second one, since the match order from repeating advertisements isn't something the test should depend on; I only check the count and that the plain device is among them.

reconnectGivesUpAfterTwentyTries runs mReconnectDeviceRunnable directly. The runnable probably only acts when mNeedReConnect is set, so the test sets that flag to true first to stay on the path it means to test; whether the flag gates the runnable in the manager still needs a look.

The new case, stoppedConfigDoesNotReconnect, is the real behavioural point. The device drops its first connection, startConfig runs, and I wait until the drop is consumed and mBluetoothGatt is null, i.e. the manager is between connection and reconnect. Then stopConfig is called, real time passes and the looper advances. The test pins three things: the remote device still has exactly one GATT created (no reconnect), the LE scanner holds no scan callbacks (no rescan left running), and the device received nothing. If the manager currently schedules its reconnect or rescan without checking whether configuration was stopped, this fails and the manager needs to cancel pending reconnects and stop scanning on stopConfig; that side still needs checking.

The waitFor helper now advances the looper clock by 10 ms each round, so delayed posts actually run during waits; the Thread.sleep in the new test covers any real-time delay in the manager before the looper idle. The edge case to watch is a reconnect posted with a delay longer than what the test advances; 1500 ms of sleep plus 500 ms of looper time is my bound, and if the manager's reconnect delay exceeds it the test would pass vacuously, so that delay is worth confirming.